The PetroleumEngineeringActivity screen, and several other topic activities, declare and construct their ad loader through a type with an unclear name, c_2. That makes the ad-loading code hard to read and maintain. These screens should use the standard Google Mobile Ads AdLoader type instead, consistently across all of them, with unchanged behaviour.

Right now the activity has a local variable that starts as null. It builds a c_2 from this and adLoaderBuilder.xa() inside a try block. On a RemoteException it logs "Failed to build AdLoader." through q.c, then hands the result, possibly null, to IntentHelper.loadAdAndCreateList. Nothing in that flow needs to change; only the type is opaque. Swapping the import and every declaration and constructor call to com.google.android.gms.ads.AdLoader makes the intent obvious. This is a type-only edit. I am not wrapping or adapting anything, because that would leave the unclear name in place.

The same pattern repeats in NonDestructiveTestingActivity, PipingEngineeringActivity, CimActivity, CadCamActivity, AutomobileActivity, NewTrendsActivity, NanoParticlesActivity, ICEnginesActivity, NanoMechanicsActivity and probably more, so they all change together. I still need to check a few things. The parameter type of loadAdAndCreateList must match. AdLoader's constructor must accept the context and whatever xa() returns. The odd if (false) guard and the null-on-failure path stay as they are. A build plus a run of the screen should show the list and the ad load unchanged.